The view binding classes pass bare integer literals to inflate and to each child lookup, such as 2131492993 for the scroll detail layout. Nobody can tell which layout or view a number means. The numbers also go stale silently whenever resources are renumbered. I want each binding to refer to its layout and views by resource name, so the code stays readable and stays correct across builds.

ScrollDetailBinding inflates its layout with a bare integer literal and always passes attachToRoot false. It only adds the root to the parent by hand when attachToParent is true. The bind path walks a labelled missingId block and sets id to a raw literal before each findChildViewById, covering the first image, the second image and the title text. Those literals are compile-time copies of the generated R values. They break silently if resources are regenerated, and they hide which view is meant. I'll swap each one for the matching R.layout or R.id constant and import com.ch.medicine.R. The control flow, the attach handling and the order of lookups stay exactly as they are.

The names have to match the existing resources. Some are unclear, such as title_text_3f2, but they must be used as they are, so I need to check the XML. The same literal for the title text also appears in a sibling binding, so both must resolve to one name. The other binding classes need the same treatment, and some may still lack the R import, so those need a look as well. A test should inflate each binding against a real parent and should also bind a layout with one child removed. Inflation must succeed, and the missing-view error must name the expected resource.